The profile stream on the auth repository emits only the bare Firebase profile, without the cached VIP plan. It also refreshes the remote profile cache on a detached IO scope that nobody awaits, so that work can outlive the subscriber. I want the stream to emit the fully loaded account, meaning the backend profile merged with the cached VIP plan, and to tie all of its work to the collector's lifetime.

Right now `profileFlow` builds its own `callbackFlow` with a raw `AuthStateListener`. That listener fires off `cacheRemoteProfile` on `CoroutineScope(Dispatchers.IO)` and immediately `trySend`s `toUserProfile()`. `AuthStateObserver` already does the proper loading: it launches profile loading in the collector's scope, clears `cachedProfile` and `profileState` in `publishResult` when the account is null, and detaches the listener once the collector closes. It can't be plugged into `callbackFlow`, though, because `observe` takes our own `FlowScope<UserAccount?>` and uses `awaitCloseWithCleanup`.

I'll switch `observe`, `publishResult` and `loadUserSession` to take `ProducerScope<UserAccount?>` and use kotlinx `awaitClose`. Then `profileFlow` becomes `callbackFlow { AuthStateObserver(this@AuthRepository).observe(this) }` with `distinctUntilChanged` kept. Wrapping `ProducerScope` in a `FlowScope` adapter would also work, but it is just glue around the same semantics. After this, `FlowScope` is probably unused and needs a look. The now-unneeded coroutine imports come out of the repository.

A test should pin down three things. First, a signed-in user yields the merged account rather than the bare Firebase profile. Second, sign-out emits null and clears the cached profile state. Third, cancelling collection removes the listener, and in-flight loading launched in the collector's scope goes with it.